After a successful setSubscriptionAttributes call, the SNS client builds the request a second time just to read back the subscription ARN. The request already exists in a local variable, so the second build is wasted. The dispatch path for this operation also has redundant parentheses. The code should be tidied without any change in behaviour.

In setSubscriptionAttributes, the code fills setSubscriptionAttributesBuilder, builds setSubscriptionAttributesRequest, and sends it with snsClient.setSubscriptionAttributes. It then calls setSubscriptionAttributesBuilder.build() again only to read subscriptionArn(). That second call creates another request object, and anyone reading it has to work out whether it could differ from the one that was sent. Reading subscriptionArn() from setSubscriptionAttributesRequest is simpler and plainly matches what was sent. Nothing touches the builder between the two build calls, so the ARN value should be the same either way. I am not adding a null check, because the current code does not have one either.

In the invoke dispatch under "setsubscriptionattributes", _Map((args[0])) has an extra pair of parentheses. Removing them changes nothing. This fits the other small cleanups in the related metadata classes, which remove the Validator array wrapper and an unneeded quote escape. Any test only needs to confirm that setSubscriptionAttributes still runs successfully with the same attributes map.